The payroll code builds lists through a mix of helpers: a local `collections.ArrayUtils` wrapper in some places, and opaque names like `T2.n_2.f0` or `T2.m_2.v0` in others. The same basic operations are hard to read and hard to trace. I want them all on the standard Kotlin collection functions, so one well-known library is used throughout.

In Rates, the static initializer builds `DEFAULT` with the year-1405 figures, and its bracket list is made with `ArrayUtils.listOf(defaultBrackets)`. The same job is done elsewhere by `T2.n_2.f0`, and the store's empty lists use `T2.v_2.f`. All of these probably just wrap Kotlin's `listOf` and `emptyList`. Having several names for one operation makes the payroll code hard to follow. I will call `kotlin.collections.CollectionsKt.listOf` directly and swap the import to match. Every numeric argument to the Rates constructor stays exactly the same.

Other files get the same treatment. PayrollStore moves to `listOf`, `emptyList`, `plus`, `IntRange` with `IntIterator`, and `collectionSizeOrDefault`. PayrollScreens uses `StringsKt.take` and `isBlank`, and `CollectionsKt.listOf` and `firstOrNull`. InsuranceFormContent uses `joinToString` with explicit empty prefix and postfix and no limit. A test should check that `Rates.DEFAULT.brackets` holds the same brackets in the same order as before. It should also check that the separator joining and the days-in-month list stay unchanged.